Popup and bottom-sheet results are matched with bare integers such as 3, 8, 9, 12, 13, 14 and 15. Each number must agree with the request code set where the dialog opens, and comments explain what each one means. The handlers should instead refer to named, shared request codes. That way a mismatch or collision is easier to spot and the explanatory comments are no longer needed.

In MessageBoardsDetailsActivity.onPopupAction, the topic menu result is recognised by `action == 14`, with a comment saying that moreAction uses 14. Reply options are recognised by `action == 15`. Other screens use the same pattern. 3 means the date-range filter in VitalsFragment and HistoryChartsFragment, 12 and 13 are the social wall and message board pickers, and 8 and 9 belong to the bottom dialog for workout delete and target selection. Nothing ties the number at the opening site to the number in the handler, so the two sides can drift apart unnoticed.

I'll use named constants on PopupDialogFragment (TOPIC_DETAILS, TOPIC_REPLY_OPTIONS, DATE_RANGE, and so on) and on PopupBottomDialogFragment. They sit next to the existing CANCEL_ACCEPT, so each code lives with the dialog that returns it. Their values have to stay 14, 15 and so on, or the places that set request codes, probably moreAction and the title click handlers, need to switch to the same constants. That still needs checking. A test should confirm that the subscribe, report and delete branches still fire for the codes the dialogs actually send.